Several prompts from the browser engine fail when they reach the dispatcher: the identity credential provider, account and privacy-policy prompts, the redirect prompt, confirm-style prompts, and the colour picker. The dispatcher expects callback types that the callers probably never pass, so these cases break instead of showing a prompt. The colour picker is also reported as an identity action rather than a colour prompt that carries the page's default colour and a dismiss handler. The store middleware case has the same mismatch. Each case should accept the callbacks it actually receives and forward them correctly.

SwitchDispatchFunction is one Function1 whose switch picks a branch by index, and each branch casts its receiver, argument, extra and input to what it expects. The casts in several branches use narrow callback types: ResultCallback2, DispatchTask2, TaskRunner, RedirectCallbacks, PromptCallbacks, and in case 22 TriFunction and Scope. The callers probably hand over plain Kotlin function types and ValueSupplier instances, so the cast fails before the branch body runs. Nothing ever gets to SessionDelegate.onPromptRequest for these prompts.

The fix is to cast to the types the callers really pass. For identity credential prompts (cases 7, 12 and 13), onAllow becomes a Function1 because it takes the chosen value, and onDeny becomes a ValueSupplier. The redirect prompt in case 8 takes two ValueSuppliers. Case 10 takes two Function0s, and case 14 takes a Function1 for confirm and a ValueSupplier for cancel. I could add adapter classes that wrap the incoming lambdas in the old callback interfaces, but that only adds another layer that could go wrong in the same way. The prompt request classes already hold Function1 and ValueSupplier fields; StringPrompt, for example, keeps onConfirm as a Function1. So matching those types directly is simpler and keeps one type for each callback.

Case 14 is more than a cast problem. It builds an IdentityAction from a message string and the two callbacks, but this branch is the colour picker. StringPrompt now takes a default colour, an onConfirm Function1 and an onDismiss ValueSupplier, and it implements Dismissible, so getOnDismiss hands back the cancel callback. I will build a StringPrompt from the string receiver, onConfirm and onCancel. The string should be the page's default colour as written, and I should confirm that with the caller. Any code that handled a colour request as an IdentityAction needs to move to StringPrompt, and other places that build a StringPrompt with only one argument must now pass all three.

Case 22 runs a store middleware step. It now takes a Function3 as the receiver, a Store, a Function1 for the next step and an Action as the input, and calls invoke in place of apply. For this I need imports of Function0, Function3 and mozilla.components.lib.state.Action. After that I should check whether ResultCallback2, DispatchTask2, TaskRunner, RedirectCallbacks, PromptCallbacks, TriFunction and Scope are still used anywhere. If they are not, they can go later, but I will not remove them blind.

There are edge cases to handle. The branches keep calling getClass on the delegate, which acts as a null check and should stay. A dismissal of the colour picker should call the same callback as cancel, and that works because StringPrompt's getOnDismiss returns the stored onDismiss. For identity prompts, the denial path must still run when the user dismisses the prompt; that depends on what each branch body does with onDeny, which I need to re-read. The new RelatedOriginAction follows the same shape, with ValueSupplier for both allow and deny and deny used on dismiss, so whatever wires it in should use the same types.

For tests, I would drive each fixed case with real Function0, Function1 and ValueSupplier objects and a fake SessionDelegate. Each case should run without a ClassCastException and pass the same callback objects through to the request it builds. For case 14, the test should check that the result is a StringPrompt, that defaultColor equals the incoming string, that onConfirm is the given Function1, and that getOnDismiss returns the cancel supplier. For case 22, it should check that the Function3 is invoked once, with the store, the next function and the action in that order.